The correct-a-mistake screen, where a user picks a reason and writes up to 200 characters, currently opens as a dialog over the word screen. It should open as a full activity instead, so it gets proper screen space for text entry and the keyboard.

CorrectMistakeDialog currently extends AppPresenterDialog. It holds an input EditText and a limit TextView for the 200-character note. The doc comment says nothing reaches the listener until both a reason and text are given, and that confirming does not dismiss it. I want it hosted as a screen rather than a floating dialog. The plan is to make it extend AppPresenterActivity, which probably lives in the same app.ui.dialog package. That keeps the presenter wiring and avoids writing a separate activity from scratch.

Going from a dialog to an activity changes how the screen is started and how results get back. A direct listener reference from the caller probably no longer fits. The constructor, the show() calls in callers, the manifest registration and the finish/dismiss logic all still need a look. The "confirming does not dismiss" behaviour needs rethinking as well. A test should check that confirm stays blocked until both a reason and text are given, and that the 200-character limit still holds.